The shared base activity's helpers for showing and hiding the loading dialog have misspelled names, showWaitingDiolg and dismissWaitingDilog. Every screen that makes a network request calls them, so the typos spread throughout the app. They are easy to mistype, awkward to search for, and look careless. Users must call these helpers by name, so they should be spelled showWaitingDialog and dismissWaitingDialog. Dialog behaviour on every screen must stay exactly as it is now.

In this photo screen, two request callbacks use the misspelled pair: loading the photo list and deleting a photo. Each shows the dialog in onStart with R.string.waiting_loading and dismisses it in both onSuccess and onFailed before showing toasts or updating the lists. The names themselves are the only problem. The helpers probably live in a common base class that AbsListViewBaseActivity and BaseActivity extend, so that class needs a look to rename the methods at their definition. I am renaming the methods outright rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two names for the same thing and let the typo creep back in. The cost of a hard rename is that every caller must change together, or the build breaks.

The callers go beyond this file. OrderSingle, YardSelectActivity, YardManagerActivity, StadiumPhotoUp, YardPlaceChangeActivity, YardAddActivity, YardTurnActivity and LoginActivity all change as well, including LoginActivity's qualified LoginActivity.this calls. A project-wide search for both old spellings should confirm that none remain. Behaviour must stay the same, so I change only the call names, keeping argument, order and position inside onStart, onSuccess and onFailed. A successful compile is the main test that every call site was updated. A quick manual pass through the load and delete flows would confirm the dialog still appears and disappears.